The overlay composable lambda is still written against the public androidx Compose runtime: it imports Composer, calls shouldExecute, consume, startReplaceGroup, endReplaceGroup and skipToGroupEnd, and returns iab.INSTANCE. The rest of the project talks to the composer through its own in-project types and members, so this class no longer lines up with the runtime it actually runs on. Please bring it in line with the project's composer API. Both cases must keep the same behaviour: the padding and minimum-size computation, the optional secondary content with its own group keys, and skipping when nothing changed.

OverlayLambda.invoke dispatches on $r8$classId. Case 0 reads a minimum size from a composition local (si5.c), treats NaN as 0, and builds a nested OverlayLambda with class id 1 through n7e.h. Case 1 invokes content, then optionally secondary inside a replace group whose key depends on whether secondary is null. Both cases skip to the group end when the changed bits show nothing to do. All of this goes through androidx.compose.runtime.Composer, but the surrounding code (ComposeHelpers, AudioPacketUtils, TimedRenderAction, ArgumentDispatchAction) now takes the composer as m52, casts to es4, and returns iab.a. This class is out of step with them.

The fix is to translate each call into the project's names instead of adding an adapter. The mapping I'm using matches what the neighbouring files already do. Composer becomes m52 for the parameter and es4 for the working reference. consume becomes k. skipToGroupEnd becomes Z. startReplaceGroup becomes f0. endReplaceGroup becomes r(false). iab.INSTANCE becomes iab.a. A wrapper that re-exposes the androidx names would leave two vocabularies in the code, and the other files clearly chose direct calls.

The catch is shouldExecute. The project's W takes its arguments in the opposite order, skip bit first and changed flag second, as ComposeHelpers already shows. If I copy the old argument order, it does not compile, because one argument is an int and the other a boolean. Still, I'll write it as W(skipBit, changed) and check both cases. The key values -1102003461 and 795735494, the 384 flag passed to cf.b, the -459506658 key for the nested lambda, and the NaN-to-zero handling all stay exactly as they are. The null-secondary path must still open its own group so that each branch has a matching r(false).

Other files still need the same treatment, and I'll search for leftover androidx.compose.runtime imports. A test should render the overlay with and without secondary content. It should check that the minimum size is respected, that a NaN size behaves like 0, and that recomposing with unchanged inputs skips the body, which confirms W receives its arguments in the right order.